The colour swatches in the background selector cannot be wired up. Their click handlers expect a selected id, an apply event and a colour event on the selector, and it has none of them. Clicking a swatch should highlight only that swatch and report its colour. The apply button should notify its listeners.

Right now ChangeBkGndSelector tracks only selectedIndex. Its highlightColor is private: it marks the button whose view id equals the given id and clears the rest, and an id that isn't a key clears every mark. The click listeners still target ChangeBkGndColor and call highlight through an accessor with an unclear name, access$3000. So I'm pointing both ColorButtonClickListener and ColorClickListener at ChangeBkGndSelector. The selector gets a selectedId (starting at 0), an applyCommand dispatcher with no arguments, and a colorListener dispatcher typed to Integer. Since the listeners live in the same package, I'm making highlightColor package-private rather than adding a wrapper.

The listener looks up colorButtons by Integer.toString(selectedId). That only works if every clicked view id is registered as a key; otherwise the lookup probably returns null. I also still need to check that colorButtons itself is reachable from the listener. A test should show that a swatch click sets selectedId, leaves only that swatch marked, and makes colorListener emit its colour once. It should also show that the apply click fires applyCommand with no arguments.